In DataFilter, the cached IntersectionFilter field is named cloneFilter. That name suggests a copy of some other filter rather than what it holds, which misleads readers. The field name should match its type and purpose so the lazy-filter caching code reads clearly.

DataFilter keeps several transient, lazily built helpers: copyFilter for the AdvancedFilter, inPlaceFilter for the InPlaceFilter, and a field of type IntersectionFilter called cloneFilter. It is reset to null next to the others, in the block whose comment says they are rebuilt lazily against the owning sheet. It is created on first use in getCloneFilter. Nothing about it does any cloning, so the name is only a leftover. I am renaming the field to intersectionFilter and updating its three uses: the declaration, the null reset, and the lazy getter.

I am leaving the accessor name getCloneFilter alone for now. It is private, but its callers elsewhere in the file would also need edits, and keeping this change to the field makes it plainly behaviour-neutral. Because the field is transient and private, serialization and outside code should not depend on its name, though I should still search the project for reflective access. No new test is needed. The existing filter tests should keep passing, and the lazy getter should still return one shared instance after a reset.